When a second MP4 download is started while one is already running, the service overwrites the shared video fields. The running download then reads the newer request's data, so it can end up saving the wrong model file or using the wrong title. Each download request should keep its own video data from start to finish, and downloads should not interfere with each other.

Right now onHandleIntent writes the incoming JSON into the instance fields videoDlString and videoDlModel, builds the notification, and hands initDownload to Utils.createAsyncTask. According to the existing comment, onHandleIntent is called directly from onStartCommand and the work is pushed to another thread. So a second intent can arrive and replace both fields while an earlier initDownload is still running on its background thread. initDownload and writeModelToFile probably read those fields throughout, so the first download picks up the second request's model partway through.

I'll parse the extras into locals, use the local model for the notification text, and make the async task take a lock on MP4DownloadService.class. Only inside that lock does it assign the fields and call initDownload. Downloads then run one at a time, and the fields always belong to the download that is running. The alternative is to thread the model through initDownload and every helper as parameters, but that touches more code than this fix needs. One edge case remains: notificationBuilder is still overwritten as soon as a new intent arrives, so the notification can show the newer title while an older download is running, and that needs a look. A test should start two intents back to back and check that each saved model file matches its own request.